The date/time spin box misbehaves in several ways. On a non-English default locale the built-in upper limit of December 31, 9999 is silently never set. Asking for the minimum or maximum before one is set throws instead of saying there is none. Leaving an empty year field fills in a year on its own. Typing a day that the current month lacks, such as 31 in April, quietly rolls over into the next month. A null initial date should leave the display empty rather than showing the current time. The control should behave the same in every locale and should never invent or shift dates.

The constructor treats a null dateTime by replacing it with new Date() and marking dateTimeVisible false. That substitution is what I want to drop, so that an empty control does not carry the current time underneath. I still need to check that the rest of the constructor copes with a null dateTime once it is no longer replaced. The maximum is set by parsing "December 31, 9999, 00:00:00 GMT" with DateFormat.getDateInstance(DateFormat.LONG). That format follows the default locale, so outside English locales the parse fails. The exception is swallowed, and no maximum is ever set.

I will pin the parse to Locale.US rather than build the date through a Calendar. That keeps the existing string and its try/catch intact and removes the locale dependence. Because a maximum may still be missing, getMaximumDateTime and getMinimumDateTime currently dereference possibly null calendars. The comment even admits the field is null until a maximum is set. Both should return null when no bound exists. Callers that relied on the exception probably do not exist, but callers that compare the result may need a null check.

In handleFocusLost the year branch always runs setYear(DateUtils.centurize(getYear())). The doc comment says the other getters return -1 on an empty display and their setters ignore it, but the year path applies no such guard. So an empty year field gets turned into a real year and the control fills itself in. I will only push the year back through when dateTimeVisible is true, and update the comment to match. The other fields stay unchanged.

setDay only checks 1..31 and relies on the lenient calendar, which carries overflow into the next month. I will bound it by numDaysInMonth() instead, so 31 in April is ignored rather than becoming May 1. That method's answer depends on the calendar's current year and month, so February 29 is accepted only in leap years.

Tests should cover:
- the maximum being set under a non-US default locale;
- null from both getters when unset;
- an empty year staying empty after focus loss;
- setDay(31) in April leaving the day unchanged;
- setDay(29) in February, once for a leap year and once for a common year.